The report list filter's boolean parameter is named excludeState7, but passing true keeps every report, state 7 included, and only false drops the state 7 rows. Callers who read the name get the opposite of what they expect. The parameter should be named for what true does.

Right now ReportItemFilter.filter takes a ResultApi<ReportList> and a boolean named excludeState7. A non-success result becomes an empty list. A success result is copied into a new ArrayList. When the flag is true, that copy comes back whole. When it is false, the rows with state_cd equal to 7 are filtered out. The comment above the branch already says that true keeps every item, so the behaviour is settled and only the name is wrong. I'll rename the parameter to keepState7 rather than flip the condition, because flipping it would silently change what every existing caller gets.

Callers that pass the argument by name need a look, since they would stop compiling. Positional callers keep working, but I should check that their intent matches "keep". A test should pin three cases: true returns all items including state 7, false drops exactly the state_cd == 7 rows, and a non-success result gives an empty list.